Several screens that show image carousels, ManageDetails among them, set the banner's indicator style with the bare number 1. Readers cannot tell which style that means, and it drifts silently if the library's values change. Each call should state the intended circle indicator by name, with no visible change.

In ManageDetails the banner is built with a fluent chain: the image source is set, then setBannerStyle(1), then Transformer.Default as the animation, then start(). The literal 1 is a magic number. The only clue to its meaning is a comment elsewhere ("banner style 1: circle indicator") in AssignedDetails. The youth banner library exposes named style constants in BannerConfig, and CIRCLE_INDICATOR is probably the value 1 that these calls depend on. I'll confirm that against the library version the project uses, so that the indicator looks exactly the same.

I would rather use the library's own constant than define a local one. A local constant would still duplicate the library's value. The same literal appears in GuanDaoDetails, EndDetails, ArrangeDetails, AssignedDetails, ZhiPaiDetails, HiddenDangerDetails and both banners in TyjrHomeFragment, so I'm replacing it everywhere at once. Each file needs the BannerConfig import. There is no logic to unit test. A quick check that the circle indicator still renders on one of these screens is enough.